The settings page shows a red "new version" dot, but it only lights up after the user has opened Settings and run an update check themselves. A user who never does this is never told that an update exists. After the device check passes at launch, the app should quietly look for a newer version and record the result so the dot is already showing the first time Settings opens. A failed lookup must not slow or block startup.

Right now, when the device verification call succeeds, SplashActivity's onSuccess goes straight to goNext(). The only thing that drives the settings red dot is the "new_versioin" preference (the spelling is odd, but it is the key that is read), and nothing at launch writes it. So the dot depends on the version check that lives on the settings side. That check seems to be exposed as SettingActivity.checkVersion(Context), which returns an observable. I want to reuse it rather than duplicate the request, so I'll call it from the splash screen right before goNext(), without waiting for it. That way navigation never waits on the network.

The subscription will probably outlive the splash screen, because goNext() finishes it. So I'll hold onto getApplicationContext() for the preferences write instead of the activity. I'll only write the flag when the response reports success, storing getNeedupdate() != 0, which also clears a stale dot. On any error I'll log it and leave the stored value alone. The test should start the splash screen with the stub server advertising a newer version, check that it still moves on to HomeActivity, wait for the preference to flip, and then check that setting_tv_update_new is visible in a freshly created settings screen.